When a notice row is bound before its notify view has been laid out, the view reports a width of 0 and every notice line is trimmed to empty, so the rotating notice shows blank text. Unmeasured rows should still show sensible, roughly screen-width text.

In onBindViewHolder I read holder.nvNotify.getWidth() and pass it to getStringListLine2 together with the view's TextPaint. Entry k of the result joins resources 2k and 2k+1 with a newline. At bind time the view may not be laid out yet, so width is 0. The measure loop then trims each string until it fits zero pixels, which leaves every entry empty. I want the unmeasured case to use the screen-width estimate instead.

The smallest fix is to pass a null TextPaint whenever width is not positive. I expect getStringListLine2 to treat a null paint as "use the screen-width estimate", but I still need to check that it handles null and does not dereference it. The other option is to defer binding until layout with a listener. That is more invasive in a recycled view holder.

A test should bind with width 0 and assert non-empty lines. It should also bind with a positive width and confirm the measured trimming is unchanged.